The player control bindings, including the one for player_control_view_large, depend on a `ViewBinding`/`ViewBindings` pair from a package called `v4`. It is unclear what that package is. It also takes its lookup arguments in the order (id, root) instead of the usual one. We want these bindings to use the standard AndroidX view binding library and its lookup helper, with the argument order that library expects. The bindings should keep behaving exactly as they do now. This keeps the project on a supported, well-known dependency instead of a private copy.

The binding's static bind method looks up each child by id inside a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(id, rootView)`, and breaks out of the block if the result is null. The exception after the block then names the first missing view. Two ids, `in_time_stamp_l` and `progress`, point at the roots of included layouts. Those are fetched as plain `View` and wrapped straight away in `TimeOnlyBinding` and `ProgressOnlyBinding`. Both `ViewBinding` and `ViewBindings` come from the `v4` package, whose origin I can't place.

The aim is to move onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The AndroidX helper is `findChildViewById(View rootView, int id)`, so root comes first and id second. Changing only the imports would leave every call with its arguments in the wrong order, and an int cannot stand in for a View. The compiler would reject it, so each call has to swap to `(rootView, id)`.

I considered keeping the `v4` classes and only renaming or reordering their parameters. That would still leave a private look-alike of a library class that the rest of the Android ecosystem already provides. Swapping the imports is the smaller and clearer fix. The AndroidX helper is generic in its return type, so in this file the result is still assigned without a cast to `ConstraintLayout`, `ImageView`, `TextView` or `View`. I'll keep that style and won't add casts.

Behaviour should not change otherwise. The lookups stay in the same order and each still breaks out of `missingId` on null. The nested bindings are still built as soon as their root is found and before the later lookups run. If `TimeOnlyBinding.bind` or `ProgressOnlyBinding.bind` throws, that exception still surfaces instead of the missing-id one. The `implements ViewBinding` clause now points at the AndroidX interface. I probably need to check that `getRoot()` is declared in a compatible way, since the AndroidX interface declares it with a non-null annotation.

The same swap is needed in the sibling bindings: `PlayerControlViewBinding`, `ExoPlaybackControlViewBinding` and `PlayerControlViewCommonBinding`, plus any others still importing `v4`. In two of those the call is spelled `ViewBindings.a(id, rootView)` with an explicit cast. It's unclear why it has that name, but it also becomes `findChildViewById(rootView, id)`, and the casts can stay there. A few things still need a look: whether the build already declares the AndroidX view binding dependency, whether any code still uses the `v4` package once every binding is moved, and whether anything outside the bindings refers to `v4.ViewBinding` as a type.

A test should inflate player_control_view_large and call `bind` on its root. Every field should be non-null, and the field for `largeControlIvPlayChannel` should be the view found by that id. Checking a real match confirms the swapped argument order finds views. It should also check that the two nested bindings wrap the included roots. A second case should remove one id, such as `playerLandControlPlay`, from a test layout. It should assert that the thrown message names that resource and not a later one, so the first-missing-view reporting survives the move.